The shared list screen layout, multiactions_screen, and its "ma_"-prefixed view ids are misleadingly named. The layout now serves plain list screens such as the profile, settings and search screens, so the names are confusing. The layout and its ids should have clear, general names, with every screen and test still behaving as before.

The profile fragment inflates multiactions_screen. It looks up ma_list for the details RecyclerView, ma_action for the sign-out button, and ma_title for the user's name. BaseActivity.setScreen uses the same layout and ma_title/ma_back, and listScreen adds its empty state into ma_root. The layout has become the generic screen for many activities and fragments, so the "multiactions" name and "ma_" prefix no longer describe it. I'll rename the layout to list_screen and the ids to list, action, screen_title, back and root. I'm using screen_title rather than plain title, probably because a bare title id is too generic and may already be taken elsewhere.

This is a pure rename, so every reference must move together. That means the layout XML, BaseActivity, this fragment, any other callers, and the tests that find views by these ids, such as MultiActionTest, BarScreensTest and ClickDispatcherTest. The existing tests should still pass with the new ids. The profile test should still show the phone and email rows, display "Asha Verma", and sign out to OpeningActivity with the token cleared.